In the date picker, the code that rebuilds the day-of-month list when the month length changes builds the list and pushes it to the day wheel inline. It relies on a cast that only holds because of the assignment just above it. I want this cleaned up so that regenerating the day entries and refreshing the wheel is one coherent step. The behaviour should stay the same: the list is rebuilt only when the length differs, and the selected day is kept within the new month.

Right now, when `days` differs from `dateItem.size`, the code makes a new ArrayList of the strings 1 through `days` and assigns it to `dateItem`. It clamps `currentDate` with `Math.min(currentDate, days)`. Then it calls `binding.wvDate.updateData` with `dateItem` cast to ArrayList<String>. A comment explains that the cast is fine only because of the assignment above. That is fragile: anyone who reorders the lines or changes how `dateItem` is built breaks the cast silently. Also, any other place that resets the day list would have to repeat the same build-and-update code.

I'll pull this into a `rebuildDateItems(days)` helper. It builds the list, stores it in `dateItem`, and hands that same concrete list to the wheel, so no cast is needed. The size check and the clamping of `currentDate` stay at the call site. The helper runs before the clamp, whereas the wheel update ran after it today, so the order changes. It is probably worth checking whether other places that build day lists can use the helper too. A test should check two things. First, moving from January to March leaves the list as it is. Second, going from a 31-day month to April gives 30 entries and moves day 31 to 30.